The RevenueCat repository uses the login check, the Immich "paused by user" flag and the PhoneHome singleton in an older, inconsistent style. Prefs booleans are read as a function call in some places and as a plain property without an "is" prefix in others, while the KeepSafe flag already uses the prefixed form. The project is moving these shared APIs to one consistent style, and the repository has to match or it stops building. What is wanted is purely a naming and access alignment, with no change to subscription handling, upload kick-off or the logged-out gating.

The repository checks whether the user is logged in by calling prefs.isUserLoggedIn() in three places. One is the UpdatedCustomerInfoListener, which ignores updates while logged out. Another is configureRevenueCat, which only configures when logged in. The third is the polling loop, which keeps running only while isActive, Purchases.isConfigured and the login check all hold. When a subscription becomes active, it clears prefs.immichPausedByUser next to prefs.isKeepSafeEnabled = true, then starts the Immich login. It reports the entitlement through PhoneHome.instance.setBoolValue. Those call sites use the forms that are going away: the login check becomes a property read, the paused flag takes the "is" prefix like isKeepSafeEnabled, and PhoneHome is reached through getInstance().

I keep this purely mechanical. The tempting alternative is a thin local wrapper or alias so the old names keep working. That would keep two spellings alive, which is exactly the inconsistency being removed, so I update the call sites directly. Other callers move in the same way: KeepsafeCustomerCenterFragment now assigns isKeepSafeEnabled and isImmichPausedByUser and sets isPurchaseTransferInProgress as a property, so this file has to line up with that. Any remaining uses of the old Prefs names or PhoneHome.instance elsewhere still need a look.

The edge cases are about preserving semantics. The loop condition must still be evaluated on every pass, so the property getter should read the current pref each time rather than a cached value. I expect it does, but the Prefs side still needs a look. The logged-out short-circuit in the listener must still suppress all analytics and upload side effects. Tests should pin down three things: an update while logged out changes nothing; a transition to subscribed sets isKeepSafeEnabled, clears isImmichPausedByUser and triggers the Immich login; and the PhoneHome "is_keep_safe_enabled" value follows the subscription state.